The search results list crashes when an article's classify or label colour from the server begins with "#" but is not a valid colour, for example "#12" or "#zzzzzz". One bad value from the backend should not take down the screen. The row should still show, with the badge keeping whatever background it already has.

In KLSearchAdapter, when an article has a classify or label model, the code trims its colour string. If the string is non-empty and starts with "#", the code passes it to Color.parseColor and builds a rounded background with CornerUtils.cornerDrawable. The prefix check rules out obviously missing values but not malformed ones. Color.parseColor throws IllegalArgumentException for an unknown colour, and nothing here catches it, so binding the row probably fails and the app crashes.

I plan to wrap each setBackground call for mTvClassify and mTvLabel in a try that catches only IllegalArgumentException and leaves the current background in place. A stricter pre-check, such as a regex for hex length, would duplicate parseColor's own rules, so catching its documented exception is simpler and matches it exactly. Recycled holders may keep a previous row's background, and that stays as it is today. A null colour from getColor() would still throw before the try; I'm not changing that here. A test should bind an article with "#12" for both models and expect no crash, and check that a valid "#FF0000" still sets the background.